The bind logic in the reminders adapter is hard to follow. The object taken from each list entry is held in a one-letter variable, and the time-reminder cast goes into a two-letter one. That variable is also wrapped in needless parentheses when its time is read. Anyone maintaining the list has to work out what these short names mean each time. The binding should read plainly, with names that say what the values are. Behaviour must stay exactly as it is now.

In onBindViewHolder, the object returned by itemWrapper.getItem() is stored in a variable called r. That name hints at "reminder", but the same value is sometimes a header. In the header branch the code calls r.toString() to get the header text, so the name is misleading there. In the time-reminder branch the cast result is called tr, and its time is read through a redundant parenthesised expression. The odometer branch already uses a clear name, odometerReminder, so the two reminder branches are inconsistent with each other.

I plan a pure rename. The generic object becomes item, which matches getItem() and fits both the reminder and header uses. The time-reminder cast becomes timeReminder, which mirrors odometerReminder, and I drop the extra parentheses around it. I considered deeper restructuring, such as separate view types per reminder kind or moving the category and icon code into a helper. Both branches repeat that logic, but that work would change structure and is outside this cleanup. Keeping to renames makes the change easy to review and leaves no room for a change in behaviour.

Every use of r and tr sits inside this one method, so nothing outside it needs updating. No existing local in the method is already called item or timeReminder, so nothing clashes. I'll check the rest of the method body for any remaining reference, because a stray one would fail to compile. No new test is needed, since behaviour does not change. Existing adapter tests, if there are any, should still pass: time reminders show the category initial and the readable date, odometer reminders render as before, and headers show their string text.